Partial exposure reporting for the horizontally scrolling card container is unreliable. Once the list is scrolled, items are looked up at the wrong positions, so exposure data is missing or belongs to the wrong item. Reports also fire during dragging and flinging, not only when the list comes to rest. Each visible item should report its own exposure exactly once, after scrolling has stopped.

The scroll listener's onScrollStateChanged runs its exposure logic on every state change, including dragging and settling. That produces reports for items only passing through the viewport, and duplicate reports for a single gesture. I will return early unless newState is RecyclerView.SCROLL_STATE_IDLE, so only a resting list is measured. The real bug is in the exposure loop. It walks i from firstItemPosition up to visibleItemCount, which is an adapter position and so is absolute. It then looks up the holder with findViewHolderForAdapterPosition(i - firstItemPosition), which is a relative offset. The existing comment admits this: the absolute i goes to getExposureData, but the holder comes from the offset. When firstItemPosition is above 0, the wrong holder, or none, is used.

findViewHolderForAdapterPosition expects an adapter position, so I will pass i directly instead of rebasing i and the loop range to offsets. That keeps the holder and the reported index the same, and I will drop the stale comment. Both position values start at -1 when the layout manager is neither handled type or reports no visible item, so the loop start is clamped with Math.max(firstItemPosition, 0) to avoid asking for -1. A test should scroll so the first visible item is past 0, let the list settle, and check that each reported position matches its holder's item. It should also check that nothing is reported while dragging.